The search fragment, like several others in the app, calls the stat SDK and the swipe-to-load and banner listener interfaces through unclear short names such as `i.b`, `i.d`, `b_2`, `a_2`, `a` and `f_`. The code is hard to read and easy to wire up wrong. Page tracking and the load-more and item-click callbacks should go through the libraries' readable, named API, and behaviour should stay exactly as it is.

Today `DtkSearchFragment` imports `com.xckj.stat.sdk.b.i`. It calls `i.b(TAG)` in `onResume` and `i.d()` in `onPause` when `isPageStarted` is set. It implements `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2`, whose callbacks show up as `f_()` and `a(int position)`. Both bodies are empty. The meaning is only guessable from where the calls sit. The other fragments use the same pattern, so I'm switching everything to `StatAgent.onPageStart`/`onPageEnd`, `OnLoadMoreListener.onLoadMore` and `OnItemClickListener.onItemClick`. `IndexCategoryPro1Fg` currently uses `PageStat` for the same purpose, and I'll move it too, so the app has one entry point for page stats instead of two. Its comment should then name `StatAgent`.

This has to happen across all implementers at once. Once the interface names change, every class still overriding `a` or `f_` stops compiling. `AllSearchFragment`, `HomeCategoryFragment`, `IndexCategoryPro1Fg`, `IndexPersonalFragment`, `IndexDdqNewFragment`, `IndexEditorSayFragment` and probably other files all need the same edit. Behaviour must not move. The page names passed to start must stay identical, and end must keep its existing guards (`isPageStarted`, try/catch) so that start/end pairs still match. A check should confirm each fragment still reports the same page name on resume or visible, and still ends the page under the same conditions. It should also confirm that load-more in `IndexCategoryPro1Fg` still triggers `loadCategories()`.